In the Google sign-in handler, the value from `account.getId()` sits in a variable called `accountToken`. It is the Google user id, not a token, and the name misleads anyone reading the bind, unbind and login calls. I want the naming to match what the value is. This is part of a wider naming cleanup and should not change any behaviour.

The handler reads the signed-in `GoogleSignInAccount` and stores `getId()` in `accountToken`. That value is passed to the `google_login_return` event report and written to the log as "google user id". Then, depending on `isUnBindGoogle` and `isBindGoogle`, it goes to `unBindThirdAccount`, `bindThirdAccount` or `thirdAccountLoginBindCandy`. In all three it ends up as the `openid` query parameter. Calling it a token suggests an auth credential, but it is the stable user id. I am renaming it `accountId`, which matches the log text. I am not switching to `getIdToken()`, because the server expects the open id.

In the same pass, the `CandyBindAccount` parameters become `ssoOpenId`. In `bindThirdAccount` and `unBindThirdAccount`, the second parameter is misnamed `ssoName` but is actually written out as `sso_type`, so it becomes `ssoType`. Other odd names in the cleanup get clearer names too, such as `DisposeReponseResult` becoming `parseQueryString`, with its callers and the test updated.

This is a pure rename, so the argument order and the event report stay exactly as they are. The existing test only needs the new method name. Its assertions still pin down the current return behaviour, including null for a lone pair and for null input.